When loading missing-person data fails on the view screen, the spinner goes away and nothing else happens. The user gets no explanation, and stale results can stay in the list. The user should be told the data couldn't load and asked to retry later. The list should not show outdated entries after a failed refresh.

There are two Retrofit calls in this activity. Each has a failure callback that dismisses progressDialog and prints the stack trace, and nothing more. The user sees the dialog vanish with no feedback. In the second call the recyclerview keeps whatever adapter it had before, so old results can look current. There is also a catch block in that second call's success path that uses progressDialog.hide() rather than dismiss(). A hidden dialog stays attached to the window and can later show up again or leak. That path should dismiss it like every other path does.

The fix is a short Toast on both failures, using the same message text, with getApplicationContext() as the callbacks already run inside the activity. On the list-loading failure I also set the recyclerview adapter to null so no stale rows stay behind. The alternative would be an empty-state view, but that means layout changes, which is more than this needs.

A test should force a RetrofitError on each call and check three things: the dialog is dismissed, the toast appears, and after the second call fails the list is empty.